Several names in the video view are misleading, and there is a small bit of dead code. The seek-bar callback uses parameters named `i` and `b`, so the important check that only user drags trigger a seek is hard to read. The progress updater stores a millisecond position in a variable called `currentSecond`. The local `videoView` for the tap area has the same name as the class. `setVideoUrl` assigns the URL twice. This should be a behaviour-neutral readability cleanup, done alongside similar tidying elsewhere in the app, so the code says what it means.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` seeks the player only when `b` is true. The comment above it explains why: the 250 ms progress updates arrive with fromUser false and would otherwise seek in a loop. With the flag called `b`, a reader has to cross-check the comment to see that the guard is the thing that breaks that loop. I'll rename the parameters to `progress` and `fromUser` to match the framework's meaning. The body still calls `player.seekTo(seekBar.getProgress())`, so nothing changes at runtime.

In the MSG_PLAY_TIME handler, `currentSecond` holds `(int) player.getCurrentPosition()`. That value is milliseconds, and the comment says progress and max are both in ms. `positionMs` says that, and it makes the 1:1 mapping to the seek bar obvious. The tap target for `R.id.fl_video` becomes `videoArea`, so it no longer shadows the class name in a reader's head. I'll also fold the two-line inflater setup into a single `LayoutInflater.from(context).inflate(...)` call.

In `setVideoUrl`, `videoUrl = url;` appears twice in a row. I'll drop one. The remaining assignment still runs before `player.setPlayWhenReady(autoPlay)`, so autoplay ordering is unchanged.

The same pass covers other screens. Redundant casts on `findViewById` go away, and misnamed loop variables such as `tech` for a track and `active` for any indicator get renamed. In MeFragment the removed lines bind five layout locals, `feedbackLayout`, `updateLayout`, `contractLayout`, `policyLayout` and `aboutLayout`, and the replacement block leaves them out. Before I call this neutral I need to check whether those rows' click listeners live later in `onViewCreated` or are wired some other way.

There is no logic change here, so existing behaviour is what tests should hold to. A seek-bar drag seeks the player, and a programmatic `setProgress` does not. The played-time label keeps updating from the millisecond position.